On the crop screen, if the image fails to load, the "Please wait." progress dialog never goes away. The user is stuck on a screen with nothing to crop. A failed load should close the dialog, tell the user the image could not be loaded, and leave the screen.

In CropCutActivity, onCreate shows the ImagePicker progress dialog with "Please wait." and then starts a Glide load into a custom target. The only place that dismisses the dialog is the bitmap-ready callback. onLoadCleared is empty on purpose and leaves the dialog showing. Nothing overrides onLoadFailed, so a bad URI, a missing file or a decode error leaves the dialog up indefinitely. The fix belongs in the target itself: an onLoadFailed override that dismisses the dialog, shows a short Toast, and calls finish().

I don't want to put a dismissal in onLoadCleared, because clearing is not a failure. Simply dismissing and staying on the screen isn't enough either, since there is nothing to crop. The Toast uses appContext, which the surrounding code presumably already holds; I'll confirm that. The comment above show() also needs updating. A test should force a failing load and check three things: the dialog is dismissed, the message text appears, and the activity finishes.